The RecyclerView subclass and its touch listener call and override RecyclerView members through single-letter names (s, J, p, c, a, e). These names are unclear and break against the standard androidx API. The widget should use the public RecyclerView API names, with behaviour unchanged.

Right now RecyclerViewWidget's constructor registers its RecyclerViewTouchListener by adding it directly to a field named s. It overrides a method J(velocityX, velocityY), which reads the ZenRecyclerView tag and then calls super.J the same way in both branches. The listener implements RecyclerView.p with methods c, a and e. These are the intercept, touch and disallow-intercept callbacks, but that is only clear from their signatures. Adding to the internal list directly skips the public registration path. The single-letter names probably no longer match the real androidx class at all.

I'll register through addOnItemTouchListener and override fling instead of J. Both branches still just delegate to super.fling, so the fling behaviour stays as it is. In the listener, the interface becomes OnItemTouchListener, and its methods pick up their real names and the RecyclerView parameter they need. I'm not adding new logic. A test should check that the listener is registered and still swallows exactly one touch stream, and that fling still delegates to super whether or not the tag is set.